The generated view-binding class for item_banzu_daka_view (and its sibling binding classes) is written against types and annotations with unclear names: an interface c_2, a lookup helper d_2.a, and annotations c.n0_2 and c.p0_2. Nobody reading or maintaining these classes can tell what contract they implement or what nullability they promise. The tooling also cannot treat them as ordinary AndroidX view bindings. I want these classes to use the standard AndroidX ViewBinding contract and AndroidX nullability annotations, with the same fields and the same binding behaviour, so they read and interoperate like any other view binding.

Today BanzuDakaItemBinding implements c_2 and marks every field, constructor parameter and method with c.n0_2, and the parent argument of inflate with c.p0_2. bind looks up each of the nineteen children through d_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That leaves id holding the offending resource. The class shape already matches a view binding: a rootView field, getRoot annotated @Override, two inflate overloads and a static bind. It only speaks through names whose meaning is unclear.

The shape strongly suggests what those names stand for. c_2 is the interface whose getRoot is overridden, d_2.a is a child-view lookup by id, n0_2 marks non-null values, and p0_2 marks the single nullable parent. I will move the class onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. One alternative is to keep the local types and document them, but that still leaves every binding tied to something callers cannot recognise. Another is to write a local wrapper that forwards to the AndroidX lookup, which adds a layer for no gain.

In this file the annotations are already written fully qualified as c.n0_2 rather than imported. I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full, so only the two viewbinding imports change. The sibling classes, such as GroupDakaViewBinding, BanzuKaoqinBinding and JixieShenheKaoqinBinding, import the annotations instead. They get the same conversion in their own style. Those classes and the other files in this set have to move together, or callers that treat these bindings as one type will stop compiling.

The behaviour I must keep is exact. Every one of the nineteen children stays required, in the same order, with the same casts and the same break on the first missing id. The constructor argument order must stay identical to the call at the end of bind, because several parameters share a type. The no-parent inflate overload still passes null and false, and the three-argument overload still inflates with attachToRoot false. The one thing I still need to confirm is that d_2.a matches findChildViewById, which probably searches only beneath the root's direct children rather than the root itself. If d_2.a also matched the root view, a layout whose root carries one of these ids would bind today and fail afterwards. I will check the layout before relying on this.

Nothing else in the file has to change. The field names, the R.layout and R.id references, and the failure path after the labelled block stay as they are. Callers that hold a c_2 reference, or depend on the old annotations, need a look. They should move to ViewBinding at the same time, and the old types can probably go once nothing refers to them.

A test should inflate item_banzu_daka_view and check three things: bind returns an instance whose nineteen fields are all non-null, getRoot returns the same LinearLayout as rootView, and the binding is usable as a ViewBinding. It should also check the field-to-id mapping, for example that lingxingStartTime and lingxingEndTime hold the views with those ids, to catch any reordering. Finally, binding a layout without one required child, say lingxing_end_bg, should fail and name that id, as it does now.